The view-binding classes look up their views through a helper named `Utils.c`, and some dialogs import an odd `butterknife.b.c_2`. Nobody can tell what these calls do. Use ButterKnife's standard, clearly named lookup for required, typed views everywhere, so the bindings are readable and match the library.

Right now ButtonsSectionFragment_ViewBinding fills `tabLayout` and `viewPager` through `Utils.c(source, id, description, Class)`. That four-argument form, with its field description string and target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The click handler just below already calls `Utils.findRequiredView` by its full name, so the terse `c` stands out in the same class and its meaning is unclear. The plan is to swap each such call for `findRequiredViewAsType` and keep the ids, description strings and types the same. A local alias would be the other option, but it only hides the problem. The back-button binding stays as it is.

The same pattern runs through the other binding classes: AttachmentsFragment, SaNeDetailFragment, Carrousel, Visor, UpdateApp, MediaFilesVisor and DeleteCameraDialog. AddressDialog and DatePickDialog also need their `butterknife.b.c_2` import changed to `butterknife.internal.Utils`. A test should inflate each layout, confirm every field binds to a view of the right type, and check that a missing id still throws with the field description in the message.